Several UI tests repeat the same steps to type words into the search page's field and press the keyboard's search key: ServiceGatesTest, HomeSearchTest and ServiceTemplateTest each carry their own copy. The copies already differ in small ways, such as whether they idle afterwards, and each wait is phrased differently. One shared way of entering a search for all tests would keep the tests consistent and shorter.

Right now ServiceGatesTest has a private searchService helper. It opens the /home/search route, sets the words in et_search, and dispatches an ACTION_DOWN of KEYCODE_ENTER. Then it waits until rv_service shows any text and returns that view. HomeSearchTest has its own private enter helper, which idles after the key event. ServiceTemplateTest does the steps inline. I want one protected static helper in AppTestCase that takes the HomeSearchActivity and the words, sets the field, sends the enter key and idles, mirroring HomeSearchTest's version. It should only take the already opened page, not open the route itself. HomeSearchTest enters twice on the same page, including an empty string that should produce the "搜索内容不能为空" toast, and a helper that opened the page would not fit that.

In ServiceGatesTest the agreement test now opens the route itself, calls the shared helper with "提取", takes rv_service, and keeps its existing wait for "公积金提取". The old generic "any results" wait is redundant with that specific one, so I drop it. The private helper goes away, along with the now unused KeyEvent and EditText imports here and in the other two tests. AppTestCase gains the KeyEvent and HomeSearchActivity imports. The tests themselves should still pin down the same behavior: the searched service appears in rv_service before it is clicked.